In the card application's KYC consent step, finishing the step sends the user back to the terms-and-conditions screen when it should move on. Once the KTP photo is read and the finish animation has played, the liveness check should open next, so the application can continue.

Today SubmitCommandAction's invoke takes BackToTncEvent.INSTANCE, resolves the CommandBus through the b0.I() container lookup, and sends that event. This is probably the callback the consent screen runs when its finish animation ends. The effect is that a user who has just submitted KYC consent lands back on the terms screen instead of going forward. The cause is simply the wrong command. The navigation target for the next step already exists as KycRoutes.LivenessRoutes, so I send that singleton and keep the rest of the dispatch as it is, including the same bus lookup, the null check on cmd and the return of Unit. I prefer this to adding a new event type, because a route command already means "open this screen".

It still needs a look whether BackToTncEvent is used anywhere else before its import goes away here. The upload now exposed through getModeState (uploadKtp, which returns KtpResult) has to fill the KYC form before this action fires. A test such as KycConsentTest should pin down a few things. A read KTP fills the form, the personal-info tracking is recorded, and only LivenessRoutes appears on the command bus after the animation. A KtpResult.Error should show the dialog and send no route.